NativeAdPlacer carries several bits of needless ceremony that make it noisier than it needs to be and trigger IDE/lint warnings. These include a cast on the list view's adapter that adds nothing, an import that exists only for that cast, a nested class name needlessly qualified with its outer class, and local variables that are assigned and immediately returned. I want these cleaned up so the class reads more simply and the warnings go away. Behaviour must stay exactly the same, since this code places ads in live lists.

In the helper that fetches a view for a list position, the off-screen branch casts listView.getAdapter() to ListAdapter before calling getView(position, null, listView). ListView.getAdapter() already returns a ListAdapter, so the cast is redundant. It is also the only reason android.widget.ListAdapter is imported. I should check that nothing else in the class still uses ListAdapter before I drop the import, because a leftover reference would break the build. Apart from the cast, the off-screen and on-screen branches, and the firstListItemPosition/lastListItemPosition bounds, stay untouched.

The other warnings are cosmetic. In the prefetch path, the listener is declared as NativeAdPlacer.MyAdObjectPreLoadListener even though the code sits inside NativeAdPlacer, so the plain MyAdObjectPreLoadListener name is enough. The cancelLoadResources call still comes before loadResources, so the ordering that the nearby comment relies on is preserved. getDefaultRenderer creates a DefaultBannerAdRenderer or DefaultCardAdRenderer into a local and returns it on the next line. The NativeAd factory code does the same with new NativeAd(adObject, adViewType). I'll return those expressions directly.

The banner condition (BANNER or BANNER_VIDEO) stays as it is. The assignment to adViewType before the NativeAd is built also stays, in case that field is read elsewhere.

None of this should change runtime behaviour. Inlining a return does not change evaluation order, and dropping a cast to the declared return type is a no-op. A broader refactor, such as merging the renderer branches, would risk changing which renderer a type gets, so I'm keeping to these edits. Existing tests, if there are any, should keep passing. The useful check is a test that getDefaultRenderer returns a banner renderer for BANNER and BANNER_VIDEO and a card renderer otherwise, and that an off-screen position still goes through the adapter's getView.